On the lifestyle list screen, choosing a filter chip (Today, Month, All or Week) can show a section's header image, caption text and list even when that section has no data. The section then appears as an empty block with a heading over nothing. A section should only appear when its data exists and the selected chip calls for it. This matters because the empty headers look broken and confuse users about whether content is still loading.

Right now each of the three sections (primary, secondary and tertiary) has an if/else-if chain. The first branch hides the section's list, image and text. The else-if branch shows all three whenever the checked chip matches. Primary shows for Today or Month, secondary for Today or All, tertiary for Today or Week. I need to check the first branch's condition elsewhere in the function. It probably covers only the empty-list case, or probably not the null case. Either way, a null waitForVerifyList, activeList or deActiveList can fall through to the show branch just because the chip matches. The list then becomes visible with nothing behind it.

The narrowest fix is to require the matching list to be non-null inside each show branch. So waitForVerifyList guards the primary views, activeList the secondary and deActiveList the tertiary, ahead of the chip check. I prefer this to reordering the branches or rewriting the visibility logic. It leaves the chip-to-section mapping exactly as it is and only closes the gap where null data was treated as showable. I still need to look at what happens when a guard fails: if nothing later in the chain hides the views, they keep whatever visibility they had from an earlier chip selection.

A test should check the following. A null list keeps its three views hidden under every chip. A non-null list still appears for each of its chips exactly as before. Switching chips after data loads flips visibility correctly.